The group rows in the clean-scan results list each get a fresh lambda as their click handler every time a group view is bound. We want these handlers to go through one shared, reusable listener class that carries the adapter, the group position and an action id. That makes group click and check handling consistent with the rest of the project's click plumbing and easier to trace.

Right now getGroupView binds the group info, then sets two anonymous lambdas. groupClickView calls onGroupClick(it, groupPosition), and groupCheckView calls onGroupCheckClick(it, groupPosition). I want both to use a single listener type, CleanScanResultAdapterClickListener, built with the adapter, the position and an integer id: 0 for the group click and 1 for the check click. That listener probably lives in another file and dispatches on the id to static entry points. So I'm adding a companion object to the adapter with @JvmStatic onGroupClick and onGroupCheckClick. Each takes the adapter, the position and the view, and forwards to the existing instance methods with the arguments in their original order (view, then position). A comment records which id maps to which method, because nothing else ties them together.

I keep the instance methods as they are, so behaviour shouldn't change. I still need to check that the listener class exists and routes id 0 to onGroupClick and id 1 to onGroupCheckClick, not the reverse. A test should confirm that tapping the group row expands or collapses it and that tapping the check box toggles selection, both for the right groupPosition.